The home consents screen is started from the fragment by invoking the screen object by hand with the current composer and a zero changed mask. That bypasses normal Compose calling and is hard to read and maintain. The screen should be written and called as an ordinary composable, consistent with the other screens being converted.

Right now HomeConsentsFragment's onCreateView builds a ComposeView. It collects uiStateFlow and, inside Surface, calls HomeConsentsScreen(this, uiState).invoke(currentComposer, 0). That treats the screen as an object whose invoke takes the composer and changed bits explicitly. I want HomeConsentsScreen to be a plain @Composable function taking the fragment and the State, and called directly. It then does its own first-composition work in a LaunchedEffect keyed on the view model: hiding the bottom bar through analyticsTracker and tracking the screen view. It also shares the consents UI with the sign-up ConsentsScreen. Once that call changes, the currentComposer import goes away.

A top-level composable can't reach a private property, so viewModel has to become non-private. analyticsTracker is already a public lateinit var. I considered passing only the view model, but the screen needs the tracker too, so passing the fragment keeps the call simple. A test should check two things. First, the bottom bar hides and TrackScreenView(Route.Consents) fires exactly once on first composition, not on recomposition. Second, a switch change sends UpdateConsents carrying the other two values unchanged. The other ComposeScreenFragment screens are being converted the same way.